The side-menu swipe toggle is inconsistent: the field meant to enable or disable sliding the left menu has a service-state type, and pager listeners call it through different, non-matching method names, so the code doesn't build. One clearly named contract for turning the side-menu swipe on and off is wanted.

Right now `SessionState.sideMenuSwitch` is declared as `ServiceStateListener`, whose only method is `onServiceState(boolean)`. `ServiceStateCallback` implements that and sets `activity.canPull`. But the pager listeners never talk in terms of service state. `AdvisoryPageChangeListener` goes through `SessionState.PagerSwipeSwitch.setSwipeEnabled`, which forwards to `sideMenuSwitch.setSwipeEnabled`. `OrganizeTabPageChangeListener` calls `sideMenuSwitch.setEnabled`. Neither method exists on the declared type. The intent, as the field's comment says, is simply "can the side menu slide out".

Renaming the methods on `ServiceStateListener` would keep a misleading name. Instead I'll introduce a `SideMenuSwitch` interface with a single `setSwipeEnabled(boolean)` method. I'll retype the static field, `MainActivity`'s `callback` and `ServiceStateCallback` to it, and drop the now-redundant `PagerSwipeSwitch` wrapper so every caller uses the field directly. The field is still a static that may be null before `MainActivity` assigns it, and that behaviour doesn't change. I still need to check for other users of `ServiceStateListener` before deciding whether it can go. A test should check that `setSwipeEnabled(true/false)` on the registered callback toggles `canPull`, and that page index 0 re-enables swiping.